Creating a group chat in ChatGroupCreatActivity has several rough edges. If the avatar upload or the group creation request fails, or the upload response is not what the code expects, the wait dialog stays on screen and the user is stuck. The form can be submitted after picking an image but before cropping finishes, so the avatar path may be missing. Granting the camera permission does nothing until the user taps again. The bundled raw data file is read in a way that can garble GBK text. All of this should behave correctly.

The activity reads a raw data file through an InputStream into a 1024-byte buffer. Each chunk is decoded as GBK on its own and appended to a StringBuilder. GBK is a multi-byte encoding, so a character whose two bytes fall on either side of a buffer boundary is split and decoded wrongly. The JSON handed to Gson then has garbled characters, and in bad cases Gson fails outright and the catch block hides it. The fix is to gather the raw bytes and decode once after the stream ends. A ByteArrayOutputStream with toString("gbk") does this without changing the read loop. I would rather do that than wrap the stream in an InputStreamReader, because that would mean reworking how the buffer and the close are handled.

The wait dialog is opened somewhere before the upload starts. Today it is only closed in the success callback of the group creation request. Three paths never close it: a failed avatar upload in onFailed, an upload response that lacks the expected success status, and a JSONException while parsing that response. A failed create call is a fourth. Each of these needs to close the dialog with the same null check the success path already uses. The comment that calls the success callback the only place that closes the dialog must be corrected, or it will mislead the next reader.

Check() passes when the name is non-empty and avatar_file is set. But avatar_file is assigned from result.imageSqlInfo.path before the crop editor opens. filePath is only set in the crop callback, so a user who leaves the editor, or submits quickly, gets past validation without the cropped file the upload depends on. Adding filePath != null to that condition is the smallest fix. I will leave avatar_file being set early as it is, and update the comment there to say Check also needs filePath.

Camera permission is probably requested with request code 100 elsewhere in the class, and that needs a look. There is no onRequestPermissionsResult override, so after the user grants the permission nothing happens. I will add one that calls super, then calls photo() if the code is 100 and CAMERA is now granted. I check the live permission state with ContextCompat.checkSelfPermission instead of indexing grantResults, which avoids trouble when that array is empty because the request was cancelled. ContextCompat, Manifest and PackageManager must already be imported or need adding. I should confirm that 100 really matches the code used at the request site.

Edge cases: the try in the create callback closes the dialog first, so any later errors there are already handled. closeDialog being called twice is not something the new paths cause, because each path closes it only once. The fixed indices used after parsing the raw data still depend on the file's order. That is outside this change.

Tests should cover decoding a GBK JSON resource larger than 1024 bytes with a multi-byte character placed across the boundary, and check that the parsed names match. They should check that the dialog is dismissed after an upload failure, a non-success upload status, malformed upload JSON, and a create failure. They should check that Check returns false when avatar_file is set but filePath is null. And they should check that granting the camera permission opens the camera, while denying it does not.